Several fragment and activity members are public only because separate Java click-listener classes call into them, such as the league filter dialog and the login/subscribe dialog actions. That leaks internals. Those members should become private, while every button and dialog keeps doing exactly what it does today.

Today MatchesFragment exposes showLeagueFilter publicly. MatchesClickListener calls it for both the filter and active-filter clicks. MatchesDialogListener builds the login Intent and calls PlansActivity.Companion.start itself, using the fragment's requireContext. If I make showLeagueFilter private, the Java listeners can no longer reach it. I could make it internal, but Kotlin mangles the names of internal members for Java callers. So I'll add @JvmStatic entry points to the companion object, one per click kind: filter, active filter, login dialog, subscribe dialog. Each takes the fragment plus the view or the dialog and which, and delegates. Companion members can call private members of the outer class, so the listeners call static methods and the fragment's members stay private.

The same pattern has to be applied to SettingsFragment (loginLauncher, showLogoutConfirmation), MoviesListFragment, SeriesListFragment, LoginActivity and MovieDetailActivity, and their listeners must be rewired.

A test should check that both filter clicks still open the league dialog. It should also check that dialog kind 0 starts LoginActivity and that every other kind opens the plans screen.